The goods-detail view contract uses generic names such as showCount, showEmpty and showMessage that don't say what the screen does. They also no longer match what the goods detail screen implements or what the presenter's subscribers call. Rename the callbacks after their real intent so everything lines up and builds.

GoodsView exposes setFavorite, showCount, showAddedToCart, showQuantity, showBuyNow, showMessage, showEmpty and hideEmpty. These names describe a generic "show something" idea, not what the detail screen does. GoodsDetailActivity is being moved to showOrder, showError and refreshAttrs. CartCountSubscriber is changing to call onAddedToCart and updateCartCount, and MessageSubscriber to call showDescription, probably through this interface. So the contract has to use those exact names. I'll rename each method after its intent: onFavoriteToggled, onAddedToCart, addToCart, updateCartCount, showPurchaseDialog, showDescription, refreshAttrs. The old showEmpty becomes a no-argument showError next to showError(String). Those two overloads are distinct, so a null message still resolves to the String one. I'll also update the javadoc so it names showPurchaseDialog.

Every other implementer and caller of GoodsView still needs a look, since an old name left behind won't compile. Renaming only the activity would leave the interface out of step. A test should check two things. First, an Integer count, including null, from the cart subscriber reaches both onAddedToCart and updateCartCount. Second, business errors reach showError while plain messages reach showDescription.